When a special operation is generated from a count, the lines written to SAITEMOPI for the surplus items lose the information of whether each item was counted by unit or by package. The count table already records this in EsUnidad, so the generated operation should carry that flag into each line's EsUnid. Otherwise downstream quantities can be read in the wrong measure.

The query in QueryMSSQL that backs the "generar op. especial" action inserts into SAITEMOPI from Ds_Barcode_Conteo. It takes rows where Sistema minus Fisico is below zero, for the current NumeroD, and with Procesado = 1. It fills NroLinea, CodItem, CodUbic, Descrip1, Cantidad, ExistAnt, Costo, TotalItem, FechaE and FechaL, but never EsUnid. So SAITEMOPI gets whatever default that column has, and the unit/package choice made during the count is dropped. The simplest fix is to list EsUnid in the insert column list and select D.EsUnidad alongside the two GETDATE() values. Since it is a plain column copy inside the same INSERT…SELECT, I don't need a separate update afterwards.

In the test that generates the operation from a count of P001, P003 and P003, I will set EsUnidad to 1 for P003 in Ds_Barcode_Conteo before clicking the button. Then I assert that the SAITEMOPI line for P003 has EsUnid = 1. That value differs from what a default would probably give, so it proves the copy happens. The existing assertions on quantity, total, correlative and the disabled button stay as they are.